When an interstitial finishes loading on one tap and is shown on a later tap, closing it notifies the listener of the earlier tap, not the one that showed the ad. If the ad fails to show, nobody is told at all. The caller that actually showed the ad should get the completion, or a failure, so the right screen follows.

In Interstitial, the FullScreenContentCallback is built in the block that handles a finished load, probably onAdLoaded. It captures onListenerInter from the SHOW call that started that load. Showing happens on a later call, only when hitung % Settings.interval_inter == 0 and mInterstitialAd is non-null. So onAdDismissedFullScreenContent calls succeed() on a stale listener. There is also no onAdFailedToShowFullScreenContent override. A failed show leaves mInterstitialAd set and gives the tapping caller no callback.

I could set the callback right before show(), but keeping the callback where it is and routing through a static onListenerShow is the smaller change. I assign onListenerShow = onListenerInter just before mInterstitialAd.show(activity), and both dismiss and failure go through it. On failure I clear mInterstitialAd and call failed(). What each caller's failed() does still needs a look. The AdapterList comment about "the tap that loaded it" must now say "showed it". The HomeTest case should load the ad from one tap, show it from a later one, and assert that the post opens only once the ad is closed. The earlier tap's effect must not be mistaken for it.